The notarisation-apply test in EvidenceJobsTest opens the apply screen through the activity's own route helper, as if a screen in the app led there. Nothing on screen reaches it, because the evidence detail hides its apply button's frame. The test should open the screen from its route key and arguments, and state plainly why it does.

Today aNotarisationIsAppliedForFromItsSummary builds its intent with NotarizeApplyActivity.route(f.id, EvidencePagerType.EVIDENCE_QZ). That reads like the path a user takes. In fact the evidence detail hides the frame of its apply button (applyCertLayout.ifShow { false }), so no click in the app opens this screen. Several tests in LawCaseJobsTest drive screens the way a finger does: they click tabs, swipe rows and use real heights. So this test should say outright that it starts the screen from its route key. A reader should not take the helper call as coverage of a real entry point.

I build the request with Router.instance.build(NotarizeApplyActivity.PATH) and pass ARG_ID and ARG_PAGER_TYPE, giving the pager type as EVIDENCE_QZ.type. That needs the Router import. A comment records why the test does not go through the detail screen. What the test checks stays as it was. The summary must show the evidence code and the name 现场照片, clicking 提交申请 must mark the evidence notarized, and the rest of the test is untouched. I should still check that the route helper put in the same arguments under those keys, so the screen gets the same data as before.